The quiz section screen has two problems. The "how it works" help panel is painted black, but its title and all six step texts are also black, so the help is invisible. Those texts should be white, readable against the panel like this screen's error texts. Also, when the section list's view is rebuilt, for example after returning from a question or rotating, old listeners on the section data stay alive next to the new ones. One data update should reach only the current screen, so stale views are not updated and work is not repeated.

In initHowItWorks the fragment sets howToLayout's background to Color.BLACK. It then sets quiz_help_title_tv and step1Tv through step6Tv to Color.BLACK as well, so the text is the same colour as the panel. The panel colour is deliberate, so I'll keep it and switch the title and every step text to Color.WHITE. That matches the white-on-black look the error texts on this screen are meant to have, and I'll say so in a short comment. Changing the panel to a light colour would also fix it, but it would change the design instead of the broken text colour.

The bigger issue is the subscription. sectionViewModel.getSectionData() is observed with the fragment itself, cast through LifecycleOwner. The comment beside it says this openly: the observer lives until the fragment is destroyed. This code runs with the rootView at hand, next to startFetchTask(rootView.context), so it probably runs once per view creation. A fragment whose view is torn down and rebuilt, such as one sitting on the back stack, therefore gains one more observer each time. Each old observer still holds references to a dead view hierarchy. On every section response, all of them run their status 1 or status -1 branch.

Binding to viewLifecycleOwner fixes this at the source. The observer is removed when the view is destroyed, so a rebuilt view swaps it out instead of adding another. I also considered calling removeObservers before subscribing, or moving the observe call into onCreate. The first is easy to get wrong. The second doesn't fit, because the observer writes into the views. The replay behaviour stays the same: LiveData still delivers the ViewModel's cached value to a new subscriber, so a recreated view shows the data without fetching again. I'll reword the comment to describe the view-bound lifetime. Once the cast is gone, the LifecycleOwner import becomes unused and should go.

The status -1 branch only helps if failures actually arrive there. In the section repository, an HTTP error or empty body currently posts nothing, so the screen would keep waiting. That side needs to post a -1 failure for those cases and for unknown statuses. It should also write to the LiveData that was current when the request started, so a late response doesn't land in one replaced by clearSectionListData. Any other status is still ignored by the observer, as its comment says. The question fragment probably also needs to record its current position so that recreation resumes at the right question.

The tests should check that the help title and step texts differ in colour from the panel's ColorDrawable background. A plain "is white" check would miss the real requirement, which is contrast with the panel. They should also recreate the activity and confirm the screen shows data afterwards. Finally, they should force the sections call to fail and check that the error layout appears with the failure message, and that retry then loads the sections.